In the order list and in order details, a product whose variant has no options text (and, in the list, no name) breaks its row. In order details the row keeps showing the quantity of whichever item last used that recycled view, and tapping the product image opens that other product. In the order list, a one-item order without options may likewise open the wrong order when tapped. Such variants are legitimate data. They should show empty options and an empty name, display their own quantity, and open the correct order or product.

In the order list adapter, the branch for an order with exactly one line item calls `variant.getOptions_text().toString()` and `variant.getName().toString()`. Either one throws a NullPointerException when the field is missing. In `OrderDetailsProductListAdapter`, binding sits inside a try block. The block sets name and price, then calls `getOptions_text().replace(",", "  ")`, then sets the count and image. Its comment already admits that a throw leaves the rest of the row as last bound, possibly from another item. A null options text therefore stops binding before `count` and the image are touched. A recycled row then shows the previous item's "×N". The image click probably still carries the previous product id. The list adapter's click handling most likely goes stale the same way, since the exception cuts the binding off partway.

The root cause is treating options text and name as mandatory when the backend can omit them. I could move the click listener and count above the try, or reset the whole row before binding. That only hides the symptom, though: the options line would still be left holding stale text. The simpler and more honest fix is to treat a missing options text as empty in both adapters. For the name, I can drop the `.toString()` and pass the value straight to `setText`, because `TextView` shows null as empty. The comments should change to match. The detail adapter's comment should now say that only a missing variant throws and leaves the row stale. The list adapter should state that a variant without options or name shows them empty. I am deliberately not tackling the missing-variant case here.

Edge cases: options text present but with no commas passes through unchanged. An empty string stays empty. The list and detail adapters use different separators (one space and two spaces). I keep each as it is, since only the null case is in scope. The image branches already guard against a null master image, so they need nothing.

The tests have to reproduce recycling, not just first-time binding, because the bug only shows on a reused view. For the order list, I take a real order from the delivery tab's adapter and pair it with an order parsed by Gson whose single line item has only a quantity and a product id. I build an `OrderListAdapter` over the two and bind position 0 into a fresh view. I then pass that view as the convertView for position 1 and click it. The started activity's "order_id" extra must be "R160399001".

For details, I open the delivery order detail and take its first `OrderLineItem`. I pair it with an item of quantity 3 and product id 8 that has no options, and recycle the row the same way. The count view must read "×3". Clicking `order_product_img` must start an activity whose `ProductDetailsActivity.P_PRODUCT_ID` extra is 8. These tests need new imports for Gson, the two adapters, `OrderLineItem`, `ProductDetailsActivity`, `ArrayList` and `Arrays`.